The b4 sign-in test is meant to tap the QQ login entry and check that its error path runs. Today it clicks a view by the id tv_wechat_login, which is a fragile way to reach QQ and may not hit a visible, drawn entry. The test should press what a user actually sees as "QQ登录", on a screen tall enough to show it.

Right now b4_qqLoginWithoutQqEndsInItsErrorPath turns on the QQ entry with SpUtils "isShowQQLogin" set to 1, opens the sign-in screen, and clicks findViewById(R.id.tv_wechat_login), with a comment explaining that this id is the QQ entry. A test that leans on a misleading id does not show that a user can reach the button. If the view is off-screen or not laid out, the click proves little. I'd rather find the entry by its visible label, "QQ登录", using app.waitForTextDrawn. That is how the other job tests are moving too, for example group buying waiting for drawn text.

With the default Robolectric screen, the third-party row probably sits below the fold. So I'm giving the test @Config(qualifiers = "h800dp") so the entry gets drawn and waitForTextDrawn can find it. That needs the Config import. The assertions stay the same: a toast shows, and the progress_login text is no longer on screen.